The shared progress/loading dialog class in the com.microsoft.clarity.Vi package is called just `e`. Fragments that use it, such as AadhaarVerificationFragment, TicketDetailFrag, MRFragment, DeliveredDetailFragment, the referral screens and others, declare fields like `public e progressDialog` and build it with `new e(getContext(), riderDialogData)`. Next to the `RiderDialogData` it takes, that name tells a reader nothing, and it is easy to confuse with the many other single-letter types imported in these files. The dialog should carry a descriptive name that matches its data class, and every call site should use it. Behaviour must not change.

In AadhaarVerificationFragment the dialog is imported as `com.microsoft.clarity.Vi.e` and stored in the `progressDialog` field. It is returned by the static accessor `progressDialogOf`, which the anonymous callback in loadDocumentsAndNavigate uses. It is created in three places, each time from a `RiderDialogData` with a title and message. Each of those places assigns the new dialog to the field and calls `show()`. In one place the dialog is also passed into `presenter.e0(...)`. The type is the only thing wrong: `e` sits among imports like `g`, `h`, `n` and `f`, and it does not say that it is a rider dialog.

I'm renaming the class to `RiderDialog` so it pairs with `RiderDialogData`. Keeping the short name and adding a comment at each use would not help anyone reading a field declaration. A typealias is not an option across Java and Kotlin alike. Because this is a rename, every reference has to move at the same time or the build breaks. In this file that means the import, the field type, the return type of `progressDialogOf`, and the three local variable types along with their constructor calls. I keep the local variable name `eVar` as it is to keep the change narrow. The comments about the field holding only the latest dialog stay true, because nothing changes who dismisses it.

Other users change the same way. Some, like TicketDetailFrag, MRFragment and DeliveredDetailFragment, reference the class by its fully qualified name. AllReferralFrag, RecipientDetailFragment, InProgressMRFrag and ReferralStatusFragment import it. RiderReferralFragment is Kotlin and holds two nullable fields of this type. Presenter signatures that accept the dialog, such as `e0`, `K`, `O` and `m`, probably declare the old type too. They still need a look, as does `BaseActivity.showDialog`. I also need to check for name clashes where a file already has a local `e` or another `RiderDialog` in scope. TicketDetailFrag implements an interface named `e`, which is probably why it uses the qualified name.

No logic moves, so a compile of all modules is the main check. A basic test should confirm that each screen still shows and dismisses its dialog as before. For this file that means the Aadhaar activation flow, the documents-loading flow that goes through `progressDialogOf`, and the flow that goes through `presenter.e0`.